The theme type that screens pass around for colours is named TfTheme, which says nothing about what it holds and reads like noise wherever it shows up. That includes the constructors, fields and casts in episode lists, details, chat rows, recording options and category items. It should carry a descriptive name that makes clear it is the colour palette. The service type on a show is also moving to its new name. Every screen that takes or casts these types must follow, so the app builds and behaves as it does now. Readability is the only goal.

Today EpisodeListContent2 takes a TfTheme as its show argument in two of its constructors. Kind 2 is the "Start over" action for a movie entry. Another constructor lets the caller choose the kind. When the composable runs, it casts this.show back to TfTheme and hands it to RecordingScreens.showIconWithText for the "Remove from History" and "Start over" items. In the episode branch it also reads show.service into a local typed Service. It uses that service to build the url for each following episode, each preceding episode and the current episode through EpisodeUrls.build.

The need is naming. The theme class is being renamed to ThemeColors, and the show's service field now has the type Service2. It is unclear why the service type carries that suffix; I am following the renamed type rather than choosing its name here. Java has no type aliases, so every reference has to move with the rename or the file stops compiling. That covers constructor parameters, explicit casts and local variable declarations. I could keep a thin TfTheme subclass or wrapper for compatibility. That would leave two names for one concept, which is exactly the confusion being removed. I could also drop the explicit local types and use var. That would only be a partial cleanup, and it would change the style of this file compared to its neighbours, so I keep the explicit declarations.

The casts need care. showIconWithText expects the theme type, and this.show is cast before the call, so the field is probably typed more broadly than the theme itself. I keep the casts and only change the target type. Leaving one cast at the old name would fail at build time, not silently. Nothing else about control flow moves. The kind values, the memoised actions read from rememberedValue, the label strings, the icon ids 12 and 8, and the 432 and 8 flags all stay the same. The second constructor still relies on the implicit super() call.

Other files have to move in step. CategoryLambda's kind-3 constructor and its cast, DetailsContent's detailsState field and constructor, and ChatContent's theme field and the local it passes into PlayButtonContent all need the new name. So do RecordingOptionsContent's palette field and local, and GroupItemContent's theme field and constructor. More files reference the type too, probably including showIconWithText's own signature and PlayButtonContent, so I will search the whole project for both old names rather than trust a partial list.

Since this is a pure rename, the main check is that the project compiles. A test should pin down behaviour. It should confirm that the episode branch still produces following and preceding lists whose entries are each episode's meta with a "url" key from EpisodeUrls.build. It should also confirm that the "Start over" and "Remove from History" items still render with the same labels and trigger the same actions.